The login screen mixes up its two outcomes. After a successful sign-in, or after a sign-in the server refuses because the address still awaits confirmation, the screen should close and hand a result back to its caller: RESULT_OK, and for the unconfirmed case the address under the "extra_email" extra so the caller can continue validation. Tapping "forgot password" should open the forgot-password screen and leave login open. Today these reactions appear to be crossed, so users who sign in land in the wrong place and the password-reset link does not work as expected.

In LoginActivity the view model exposes two events, loginEvent and forgotPassword. Each is observed through a ForgotPasswordResultObserver that wraps a LoginActivityResultLambda built with the activity and an integer selector. loginEvent currently gets selector 0 and forgotPassword gets selector 1. Given the symptoms, I infer that selector 0 is the branch that starts the forgot-password screen and selector 1 is the branch that sets the result and finishes. That means each event triggers the other one's reaction. I still need to check the lambda's switch to confirm this mapping before I rely on it.

The fix is to swap the two selectors, so loginEvent uses 1 and forgotPassword uses 0. I could instead rewrite the lambda or give each event its own observer class. The selector pattern is already used here, though, and the observer's own codes (13 and 14) stay with their events. Swapping the two integers is the smallest correction that fits the existing structure. It also leaves ForgotPasswordResultObserver untouched, which other screens may share. Its name suggests reuse, but that still needs a look.

There are several outcomes to keep apart. A plain success should finish the activity with RESULT_OK and keep the token in the default preferences. A 401 for a wrong password must neither finish the activity nor store a token. A 403 for an address still awaiting confirmation is the subtle case. The login call returns a LoginResultEmail carrying the address, no token is stored, yet the activity should still finish with RESULT_OK and put the address in the result intent under "extra_email". I expect that to go through the same loginEvent path as success, so the swap should cover it too. The tests should confirm that rather than assume it.

The existing LoginActivityTest keeps the activity as a local inside openLogin. I will promote it to a field so every test can check isFinishing and, through Robolectric's Shadows, the result code and result intent.

The tests should pin down these points. On success, the activity is finishing and the result is RESULT_OK. On a wrong password, the activity is not finishing. On the 403 case, the result is a LoginResultEmail with "cy@example.com", no token is stored, the activity is finishing with RESULT_OK, and "extra_email" holds the address. For forgot password, I find VeldezoLoginFragment in R.id.content and click its secondaryButton through getBinding(). After idling the main looper, the next started activity should be ForgotPasswordActivity and login should not be finishing. That last test checks the other half of the swap, so a future regression in either direction shows up.